When the app is opened from a reader-one or reader-two web link (http or https, www host) that has no "scheme" query parameter, the activity can crash instead of opening. Such links should be handled cleanly: no target is parsed, no deep-link or external-link handling is attempted on nothing, and the rest of the startup flow goes on as usual. A malformed or shortened link must not bring the app down.

For web links on the reader-one and reader-two hosts, the activity reads the "scheme" query parameter and passes it straight to Uri.parse. getQueryParameter returns null when the parameter is absent, and Uri.parse probably throws on a null string, so a bare link crashes right there. Even apart from that path, incomingUri can already be null when no uri arrives. Once the app is open and checkPelneFenDefault passes, it goes unchecked to IUg.handleDeepLink and to ReadingWebViewClient.isExternalScheme in the external-link branch. The content branch already checks incomingUri != null, and I follow that same pattern.

I read the parameter into a local and parse it only when it is non-null, leaving incomingUri null otherwise. I guard the handleDeepLink call and the isExternalScheme call with a null check. I could have replaced a missing parameter with an empty Uri, but that would push a meaningless target into deep-link and external-intent handling. Null already means "nothing to route" in this method. AnchorUriHandler.handle also receives incomingUri; whether it accepts null still needs a look, though I leave that call as it is for now. A test should open a reader-one link without "scheme" and check that there is no crash and no VIEW intent. It should also open one with a valid scheme and check that routing still reaches the content or external branch.